The lazy view-model holder in the viewmodels package is called LazyViewModelProvider, which reads like a factory or provider rather than a lazily initialised value. The name should say what the type is, so every activity that declares a lazy `viewModel` field reads consistently and clearly.

In ActivityCombiner, the public `viewModel` field is a LazyViewModelProvider. It is built from the KotlinClasses.of(SearchViewModel.class) class reference and three CombinerSourceGetter instances, which take the activity and the indices 1, 0 and 2. DetailsForSelectedDataActivity uses the same pattern with DetailsViewModel and ActivityValueFunction. The type is a lazy holder, and the "Provider" suffix is easy to confuse with the framework's ViewModelProvider. I am renaming the type to ViewModelLazy. I am not wrapping or aliasing the old name, because the constructor arguments and their order do not change.

This is only a rename. In this file, the import and the field's declared type change, and so does the constructor call. The CombinerSourceGetter arguments stay the same. The class in the viewmodels package must be renamed, and every other use of it has to be updated, including DetailsForSelectedDataActivity. I still need to grep for leftover references. A build check is enough to cover this, and there is no new behaviour to test.